The import block at the top of the static Compose helpers file is disordered. Dozens of androidx, kotlin and kotlinx imports sit above the android.* group in no evident order, and others are scattered further down. The same class of import appears in several places, so it is hard to see what the file depends on, and every edit risks noisy merge conflicts. The imports should be grouped by top-level package and sorted alphabetically within each group, the same way the sibling screen files are being tidied. Behaviour must not change.

Right now the file opens with a long run of roughly three dozen imports in no evident order. They start with androidx.compose.ui.graphics.Shape and run through lifecycle, coroutine and reflection classes, all placed above the android.app and android.content imports. Below the android group there is a short androidx cluster holding AndroidCompositionLocals_androidKt, EffectsKt, SnapshotStateKt and CompositionLocalKt. The com.example.iplayertv.data imports have SettingsStore before EntryItem. A trailing cluster then mixes sun.misc.Unsafe, kotlin.Unit, Function3, EmptyList and ExceptionsKt ahead of kotlin.text. Nothing is wrong at runtime. The problem is readability and churn: whenever someone adds a dependency, they append it wherever is handy, and the block drifts further.

My aim is a purely mechanical reorganisation. The order will be android.*, then androidx.*, then com.example, then java.*, then kotlin.*, then kotlinx.*, and finally sun.*. A blank line separates each group, and each group is sorted lexicographically by fully qualified name. The android and java groups already sit in that shape, so I leave them alone. Every other import moves into its group. CoroutineScope goes into a kotlinx group of its own, after kotlin. Unsafe goes last, in a sun group. EntryItem and SettingsStore swap places so the com.example group is alphabetical.

The main thing I have to guarantee is that the set of imports is identical before and after. No import is dropped or added, only moved. I plan to check this name by name. That includes the classes used only in odd spots: WhitePoint from the colorspace package, ColorSchemeKeyTokens, JvmClassMappingKt, KClass and EmptyCoroutineContext. I also check that no class name appears twice. Java import order has no semantic effect, so the compiled output should be unchanged as long as the set is preserved.

One ordering detail needs care: the nested-class import androidx.lifecycle.ViewModelProvider.Factory. Sorting by full string places it after ViewModel and before ViewModelStoreOwner, because "ViewModelP" sorts before "ViewModelS". I keep it as a nested import rather than importing ViewModelProvider and qualifying Factory at use sites, since that would touch code bodies and go beyond a reorder. Within androidx.compose.runtime, the internal subpackage entry ComposableLambdaKt comes after State under plain string ordering. I follow that consistently rather than listing subpackages first.

I am not using wildcard imports or removing imports that look unused, even though some entries, such as WhitePoint, look surprising in a helpers file. Pruning would need a careful check of every usage and would mix a behavioural risk into a cosmetic change. The sibling screen files get the same grouping and sorting in the same pass, so the whole package follows one convention and later diffs stay small. I will probably want to look at whether the project has an editor or lint import-order setting that matches this layout, so the ordering does not drift again.

For verification, the file should compile exactly as before, with no new unresolved-symbol or ambiguity errors. A quick check that the sorted list of import lines is the same set on both sides pins down that nothing was lost. Beyond that, the existing behaviour of the helpers is untouched: parsing, tagged durations and the composables that call them. Any current tests around them should pass unchanged, and no new behavioural test is needed.